GuildViewModel doesn't compile. Its two calls to flowRequest pass the error callback under a parameter name the helper no longer takes. Both the recommended-family loading and the apply-to-family request need to build again. Their current behaviour must stay exactly as it is.

In loadRecommendGuild, flowRequest gets an empty handler named error. In the applyGuild path it gets this::onError under that same name, along with loading = this::isLoading. The flowRequest helper now names its failure callback onError, so both call sites break. The fix is to rename the argument at each call site. Changing them to positional arguments would tie them to the parameter order, and keeping the old name would need a change in the shared helper. Renaming is the narrower choice.

Behaviour stays the same. Failures on recommended pages are still swallowed silently, as the comment there describes. Apply failures still go to onError, and the loading callback is untouched. The null/empty guildId guard and the success toast are unchanged. Other callers of flowRequest that still use error probably need the same rename, and I should search for them. A test should check that a failed apply reaches onError and a failed page load produces no emission.